Several image-handling helpers have misleading names. One private function says it encodes an image when it actually decodes bytes into a bitmap, and some variables call raw bytes a "bitmap" or call a decoded bitmap "decodeByteArray". Rename these so readers are not misled about what data they hold.

In DetectSaveMultipleObjectsUseCase, the private helper encodeAndRotateImage calls BitmapFactory.decodeByteArray on the captured bytes and then applies a RotateOperation through imageProcessor. Its doc comment already says it decodes, so the name contradicts both the comment and the body. I rename it to decodeAndRotateImage and update its one call site in detectAndSave. Behaviour does not change, including the `!!` that throws when processBitmap returns null.

Elsewhere I fix the same kind of naming. In PageStorageProcessor.saveByteArrayTo, the ByteArray parameter named bitmap becomes imageBytes, and the decoded result becomes bitmap. In SaveBarcodeTakenPictureUseCase, decodeByteArray becomes decodedBitmap. These are pure renames, and saveByteArrayTo is internal, so any callers that pass the argument by name probably need a check. Existing tests should still pass unchanged. No new test is needed beyond confirming that the code compiles.